The camera misbehaves in two places. Stepping it toward a point on the left or above the current view never reports that it has arrived, so any caller that loops until arrival runs forever. Snapping the camera to the hero also lands in the wrong place whenever the camera was not already at the origin. Both should put the camera centred on the target.

In stepCameraToward the arrival check compares the camera centre plus half its size against targetX ± stepX and targetY ± stepY. When the step on an axis is negative, the camera is moving left or up. The lower bound then ends up above the upper bound, so the range is empty and the method never returns true. The fix is to use the absolute value of each step for the tolerance. That keeps the window symmetric around the target whatever the direction, and a zero step still needs an exact match. It seems better than changing how the step is computed, because the sign of the step is what moves the camera the right way.

In snapCameraToHero the new centre is set to the hero's span minus the current camera centre minus half the camera size. Subtracting the old centre makes the result depend on where the camera was, which is wrong for a snap. I'll drop that term so the result is simply the span minus half the size, then let clampCamera(0, 0) run as before. A test should walk the camera back to the left with negative x steps and expect the loop to end. It should also snap to a placed hero and check that the camera equals the hero's span minus half the camera's width and height.